Several screens each repeat the same boilerplate: build a main-looper Handler, submit work to ProcessRunner.executor, then post the result back. The home page's update check is one of them. The goal is one shared way to run background work and deliver its result on the main thread. Behaviour should not change.

Today HomePage builds a Handler on the main looper. It then submits a lambda to ProcessRunner.executor that calls latestRelease(context), picks Available or UpToDate depending on whether the result is null, and posts update.setValue back to the main thread. ModuleScreenModel, RepoModuleRoute, RepoViewModel and ModuleActions.installUpdate repeat the same Handler-plus-executor pattern. So I'm adding a small helper that takes a Supplier for the off-thread work and a Consumer to run on the main thread. Each caller then only says what it computes and what it does with the result.

Here the supplier just returns latestRelease's result. The null-to-UpToDate mapping moves into the consumer, which still calls update.setValue on the main thread with the same status logic, and the Handler and Looper imports go away. The other callers need small reshaping: try/catch blocks return values instead of assigning locals, and installUpdate returns a null file on failure so its consumer skips install. A test should check that update still ends as Available with the release, or UpToDate with null.